The list screens (the user's uploads, the accompaniment picker, the add-to-song-sheet dialog, the recommendation grids, the user list) build their rows through adapter classes with opaque names like a_2, c_2, b_2 and method calls like b(), e(), x(). Nobody can tell what these do at a glance. The adapter code should read as the named list-adapter library it is, so the code is maintainable.

Right now MyUploadActivity keeps an a_2<AccompanyModel> as its adapter and overrides b(c_2, model, position). In there it fetches the name TextView with holder.e(R.id.tv_name), sets black text and the accompaniment name, and puts a click listener on whatever holder.b() returns. From how they are used, a_2 is clearly the generic single-layout list adapter, c_2 its view holder, e() the view lookup by id, and b() the row's root view. The names themselves are unclear and hide that meaning. I want to move everything onto com.zhy.adapter.abslistview: CommonAdapter, ViewHolder, convert, getView and getConvertView. AddToSongSheetDialog also uses b_2 as a declared type, so MultiItemTypeAdapter stands in there. MusicRecommendFragmnet also calls x(id, text), which becomes setText.

Wrapping the odd classes in local helpers is not worth it when a library with these exact semantics can be referenced directly. The change has to land in every caller together, including UserListAdapter, which extends the class. Any caller left on the old names would stop compiling once those names go away. Row behaviour should stay the same: layout ids, bound fields, text colour and the click handlers. A quick check should confirm that each list still shows its names and images and that tapping a row still fires its existing action. In MyUploadActivity that action shows the progress text, starts the download and posts the myUpload event.